The message bridge asset component has fallen out of step with the reorganised asset loading layer. It still imports its analytics event type, base cache class, config manager, parser, persistence and remote loader types from the old shared packages. It passes preconditions to its updater and file loader under a parameter name they no longer accept. It also supplies its URL as a function, while the remote asset base class now expects a property. The component must build against the new packages and base class contract. It should still resolve the bridge URL from configuration and fall back to the default when none is configured.

Right now this component extends RemoteAsset<String>. It builds a MessageBridgeUpdater as remoteSource and a MessageBridgeFileLoader as persistence, passing the preconditions asset to both under the name preconditionsAsset. It overrides persistAsset() as a function. That function takes the supplied configManager or falls back to ConfigManager.getInstance(parentComponent), loads the ConfigFile, and resolves the URL from it. Seven of the imports shown point at com.selviren.mobile.sdk.shared.*, and six of those types have moved. RemoteAsset now declares persistAsset as an abstract val, so the function form no longer overrides anything.

To keep the body stable, I'll use import aliases. The types are CacheComponent, AssetFetcher, AssetParser, AssetLoader and AnalyticsEvent. CacheComponent maps to asset.loader.AssetLoader. AssetParser maps to assets.loader.AssetLoader, and AssetLoader maps to assets.update.AssetUpdater. AssetFetcher maps to core.io.assets.parser.AssetParser, and AnalyticsEvent maps to core.analytics.events.AnalyticsEventType. ConfigManager is a plain import from its new core package. Renaming every use would be clearer, but the precondition component is being moved the same way, and matching it keeps the two files consistent. The alias names are confusing, since AssetParser now means a loader and AssetLoader means an updater. Still, they line up with the base class, where remoteSource is an AssetUpdater and persistence is the assets.loader AssetLoader. MessageBridgeFetcher stays in the shared parser package for now.

For persistAsset, I'll use a val with a custom getter, not a stored val. A stored value would be computed once during construction, before configuration may be loaded and possibly before configManager is assigned. A getter keeps the current behaviour of re-reading config on each access. That access probably hits the in-memory cache after the first load. The preconditions now go to the updater and file loader under the name parser. That is probably what their constructors expect now, though the precondition component passes assetParser to its own loaders, so I'll confirm the signatures. RemoteAsset also makes cache a var and drops setCache, so any setCache override here still needs a look. persistedFailureMessage already matches the base class as an override val.

A test should check three things. persistAsset returns the configured URL when the config has one and the default otherwise, including when no configManager is supplied. It should also confirm that repeated reads reflect a config change. Finally, remoteSource and persistence should be the message bridge updater and file loader, wired to this component's preconditions.